The background fade in the result entrance sequence is a bare suspend function. Its siblings are quick inline launches, so the fade should become a self-contained unit that can be built with its target alpha and run. That keeps the fade easier to reuse and to test on its own. Timing and visual behaviour must stay as they are.

Today `resultEntranceAnimation` is a suspend extension on `CoroutineScope`. It starts every step in its own `launch`, so they all begin together and the function returns without waiting. The background step calls the free suspend function `backgroundAlphaAnimation(backgroundAlpha)`. The duck and dialog steps stay inline: each waits 583 ms, logs, then animates its alpha to 1f with a 500 ms `LinearOutSlowInEasing` tween. I want the background fade to become an object that takes the `backgroundAlpha` animatable in its constructor and exposes a suspending `run()`. I'd rather do that than merge it into the inline launches, because the background logic is probably longer and is worth isolating.

The call site only changes inside its own `launch`, so concurrency and ordering stay the same. I still have to replace the old function's definition with the new type, keeping its body's easing and duration exactly. I also need to find any other callers of `backgroundAlphaAnimation`. A test should check that `run()` drives `backgroundAlpha` to the same final value as before.